The fragment's Hilt wiring builds its context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper. Other fragments, and their bases, are meant to use Hilt's standard component-manager entry points. The age-input view model also comes from a separate ageinput package. This fragment should match the shared Hilt conventions and use the ai.analysis.inputage view model, so every fragment wraps its context the same way.

Today the fragment builds ViewComponentManager.FragmentContextWrapper directly in two places. One is onGetLayoutInflater, which wraps the base inflater's context on every call. The other is the lazy setup, which creates componentManager once and reads the FragmentGetContextFix flag from super.getContext(). I want both spots to go through FragmentComponentManager.createContextWrapper, the way the face detector, filter sheet and reservation/Hilt bases are moving. Then wrapper creation lives in one Hilt-owned place instead of being spread across constructor calls.

The field stays typed as ViewComponentManager.FragmentContextWrapper, so the lazy setup needs a cast on the returned value. The inflater path can pass the result straight to cloneInContext. The null check, reuse of the first wrapper, and the contextAvailable flag logic stay as they are. For the view model, I alias ai.analysis.inputage.AgeInputViewModel as AnalysesInputAgeViewModel so the rest of the class compiles unchanged. I should still check that the ageinput injector agrees with that type. A test should confirm that the fragment's context and inflated views resolve to the wrapper and that getContext returns the same wrapper across calls.